When the host game asks to show a cross-promotion ad before loading has finished, the ad screen can open without the icon, and a streaming ad may open as an image ad instead of a video ad. Also, after an ad is closed, the next ad can carry the previous ad's video or icon link when it has none of its own. Each ad screen should open with only its own video and icon, and a streaming ad with a video should show as a video ad even if show was requested early. Otherwise users see wrong or mismatched creatives.

The loader fills finalImageLink, finalVideoLink and finalIconLink for the current item and calls OnCompleteLoadImage, OnCompleteLoadVideo and OnCompleteLoadIcon as each one becomes ready. For the streaming loading type it sets the image link and at once calls OnCompleteLoadImage, then sets the video link and calls OnCompleteLoadVideo, and only then sets the icon link. Those completion handlers probably check whether a show is pending and open the ad screen right away, passing the links in the intent data. If the show came before the load, the screen opens from inside the first completion call. At that point the video and icon links are not set yet.

The same ordering problem exists in the cached branch. The icon preload runs last, after the image and video preloads. When the video is already cached, OnCompleteLoadVideo fires at once, before finalIconLink is set. So even a fully cached ad can open with no icon or with an old one.

My fix is about ordering, not about adding new state. In the streaming branch I set all three links first and then fire the completions. I fire video before image. My guess is that whichever completion fires first while a show is pending picks the ad type, and I want a streaming item that has a video to show as a video ad. That needs checking against the handlers, but it fits the wish for "CRInHouse_ShowAdsTypeVideo". In the cached branch I move the whole icon preload block up so it runs before the video preload. That block covers the cache check, the DownloadDataAndCache fallback, and the success callback that sets finalIconLink. This way a cached icon is in place before any cached video completion can open the screen. I could instead defer opening until all three flags are true, but an empty icon link is valid and a missing icon should not block the ad. Reordering keeps the current behaviour and closes the gap.

The second bug is leftover state. The reset path clears isLoadImageCrossSuccess, isLoadVideoCrossSuccess, isLoadIconCrossSuccess, isCallShowAds and the current item. It never clears the three final link fields. If the next item is cached and has an empty icon_link, the icon preload is skipped because of the length() > 5 check. The old finalIconLink then survives into the next ad. I will reset all three links to empty strings next to the flags.

There are edge cases. A download that finishes late still sets its link after the screen may already be open. That stays as it is. When a later ad reuses a file that is already cached, it should get the local path from GetFullLocalPathLink, not the remote URL. I have not changed the image preload itself, so its own relative order with the video stays the same apart from the icon moving ahead of the video.

Tests should pin down two cases. First, calling show before loading a streaming item that has a video gives intent data with the video URL in slot 1 and the icon URL in slot 3. It should also log the video ad type and record the interaction element as "video". Second, after one ad is closed, a cached item with no icon shows empty video and icon slots. After that, a later item whose icon is already cached gets the local cached path for its icon.